Fetching a channel's live stream and opening it in the live player is coded twice. VideoLoader and ReservationReceiver each build the same signed request to the sports API by hand. The reservation notification in Global also sets up its own copy of the player intent that VideoLoader uses. Any change to the API parameters or to the player extras has to be made in several places, and the copies can drift apart. The stream lookup and the player launch should each live in one place, with the same behaviour as today.

Today VideoLoader's worker thread builds a list of NameValuePair parameters: apikey, a sign from Global.GetMD5Code, type "0", apiname "cctv5" and the channel id. It passes them to ServiceManager.getContent and hands the result to ServiceManager.parseLiveURL. ReservationReceiver does the same thing with videoInfo.getVID() as the channel. Once it has a URL, VideoLoader builds a VideoInfo with flags 1, the title and the url, then starts NewPlayer with "url", "title" and "VideoInfo" extras and FLAG_ACTIVITY_NEW_TASK. Global.PushAlarmNotification builds the same intent again for its PendingIntent.

The request logic belongs in ServiceManager, next to getContent and parseLiveURL. A getLiveURL(context, channel) method there can throw IOException and JSONException. Both callers already sit inside try/catch, so their null checks and error paths stay as they are. For the player, I'll turn the intent construction in VideoLoader into a static playerIntent(context, url, title) that returns the Intent. The instance method then just starts it, and Global calls it instead of carrying its own copy. That lets Global drop its NewPlayer and VideoInfo imports. Putting the intent helper in VideoLoader rather than Global keeps the player dependency in the class that already deals with playback. With the parameter building gone, VideoLoader and ReservationReceiver no longer need the ArrayList or Apache http imports.

Behaviour must not change. A test should check that the live request still sends the same five parameters with the same sign. It should also check that the started activity, from a direct play or from the notification's content intent, is NewPlayer with the url, title, VideoInfo extras and the new-task flag. The null-URL toast path in VideoLoader still returns before any intent is built.